The markdown link helper no longer builds against the reworked deep-link router and the shared discover models. `MemberListId` now lives in the commons discover package. The router's `handleUri` no longer takes a web-fallback flag. Launch-hook adaptation of a `Uri` has a different form, and `openProfileViewer` names its list argument differently. The linkify API also wants its arguments spelled out. The helper needs to compile again and behave as before. Hornet links route through the router, unknown scheme-less markdown links open as `http://` web pages, and tapping a mention opens that member's single-item profile viewer.

Right now `MarkDownLinkHelper` imports `MemberListId` from its old domain package. It calls `adaptLaunchHookToRouter(Uri.parse(link))` as a plain function and calls `handleUri(trimmedUri, fallbackToWeb = false)`. It also passes `listId =` to `router?.openProfileViewer`. None of these match the current signatures. The router's `handleUri` now takes a path and an optional extra. It returns false when the link is empty or matches nothing. That is the signal the helper already relies on to fall back to `http://$trimmedUri`, so I can drop the flag and keep the `!= true` check. I still want to confirm that the new router does not open a bare, scheme-less string in the web view by itself. If it did, the helper would open the page twice or never reach its own fallback. The router's doc says only web URLs go to the web view, so a bare route that matches nothing should come back false.

For the markdown URL pattern, the `andWith` call currently relies on a named `transform` argument and untyped lambdas. I am switching to positional arguments with explicit lambda types. For the match filter I pass one that accepts every match, and I pass null for the trailing parameter. I still need to check that parameter's meaning against `CustomLinkify`. `Matcher.group` is nullable from Kotlin, so I default each group to an empty string instead of passing null into `TransformedMatch`. A malformed match then shows as empty text rather than failing.

The mention path only needs the import moved and the argument renamed to `memberListId`. It still passes `MemberListId.Single(member.id)`. Tests should pin down a few cases. A `[text](url)` markdown link should render the group-1 text and dispatch the group-2 target. An `http` link should go straight to `openWebUrl`. A scheme-less link that no route matches should open as `http://`, and a known route should not. A mention should open the profile viewer with a single-member list.